The SushiCa screen fragment no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed elsewhere: preferences, date formatting, dialogs, the base fragment, member and token accessors, barcode generation, analytics and the web view screen. The sibling SushiCa dialogs have already been updated. This screen needs to work against the current shared APIs with its behaviour unchanged: the same balance and point display, expiry-date dialog, rank-detail page, barcodes and request parameters. Otherwise the SushiCa screen, and the app with it, cannot be built.

Right now the fragment imports helpers from packages that the rest of the code has moved away from. It reads stored values through PreferenceUtils and formats expiry dates with DateFormatUtil. It builds barcodes with a static BarcodeEncoder.createBitmap and a BarcodeType enum. It reports the user through Member.getInstance().getUserCode() and token.getAppToken(), and it opens pages through WebViewFragment.newInstance(). The sibling confirm dialogs already use Member.findMember().getCodeOfCoupon(), token.getToken(), base.BaseDialogFragment and helpers.CommonUtils. The new helpers.CommonUtils reads through prefs.AppPreferences. So the cause is plain drift: this fragment still points at names that the surrounding code no longer uses.

I want to keep every behaviour and only retarget the calls. Preference reads become AppPreferences.getInt and getString with the same keys and defaults. That includes the null default for "sushica_last_update", which updateViews depends on to leave the text alone. The "sushica_rank_show_detail" reset becomes AppPreferences.putBoolean. Date formatting goes through ViewHelper.formatDate with the same pattern. In all four places that build post data, the user code and token move to Member.findMember().getCodeOfCoupon() and token.getToken(). The keys, the empty-string fallback for anonymous users and the version and loginFlg values stay as they are, so the server receives exactly what it did before.

I also need to follow renames in the inherited and implemented surface. The base class now comes from base.BaseFragment and DialogCallback from app.dialogs. The toolbar setup call becomes initToolbar, and the callback override becomes onOptionSelected. Inside the layout callback, `self.activity` becomes `self.getActivity()`, because the field access has no counterpart in the new base class. The toolbar lookup stays inside its try block, so a missing activity still falls into the existing catch. Analytics moves to the readable firebaseAnalytics.logEvent("use_sushica", bundle), with the same bundle contents. The error dialog becomes a MessageDialog with showOkOnly, and the listener still points back at this fragment.

The alternative would be to add small shims under the old package names so that this file compiles untouched. I'd rather not. The neighbouring classes have already moved, and shims would leave two paths to the same preferences and dialogs. For the web page, I construct WebViewRankDetailFragment directly and keep assigning title, encoding, initialUrl and the post data on the fields, so nothing about the page request changes.

Barcodes need the most care. The zxing-based BarcodeEncoder needs explicit dimensions, so I take the width and height of ivSushiCaBarcodeCodabar and ivSushiCaBarcodeCode128. If those views have not been laid out yet, the sizes are probably zero, and encodeBitmap will likely throw. Both calls are already wrapped in try/catch, so the bitmaps would stay null rather than crash. I still need to look at when this code runs relative to layout. The Codabar payload keeps its "A" start and "C" stop characters.

A test should pin down a few things. The post data for the rank-detail page and for openWebPage should carry appToken, userCode (empty when there is no member), version and loginFlg with unchanged keys. The expiry dialog should show formatted dates from the stored preferences. Both barcode bitmaps should be produced once the image views have non-zero size. Rank detail should open only once: "sushica_rank_show_detail" has to be cleared afterwards, so a second layout pass must not reopen the page.